The order-for-someone-else sheet has tests for listing saved contacts and for opening the phone's contact picker, but nothing checks what happens once a contact comes back from the picker. A number that is too short should be refused with the message "Please pick a valid contact" and nobody added. A full number written with its country code and spaces, such as "+91 98765 43211", should be sent as its ten digits, and the added contact should then appear in the sheet. A test should hold this down so regressions are caught.

The current tests open the page from the tracking action, wait for the sheet fragment "OrderForSomeOneFragment", check that the saved contacts from the stub API show up, and check that tapping "Add a contact" with the permission granted starts an ACTION_PICK activity whose type is Phone.CONTENT_TYPE. They stop at the moment the picker opens. The part that matters most to a user, reading the chosen contact and deciding whether it can be added, has no test, so a change in how numbers are checked or cleaned could pass unnoticed.

To drive that path I need the picker to return something and the page to be able to read it. I can answer the picker with the shadow activity's receiveResult, using the started intent and RESULT_OK with a data Uri. Reading the contact is the harder part: the fragment probably queries the content resolver with that Uri, and under Robolectric nothing answers for the contacts authority. I'd rather register a small ContentProvider for "com.android.contacts" through ShadowContentResolver than reach into the fragment and call its handlers directly, because the provider route runs the same query and parsing the app really uses. The provider builds a MatrixCursor from whatever projection it is asked for, filling Phone.NUMBER and Phone.DISPLAY_NAME, so the test doesn't depend on which columns the code asks for or in what order. Row 1 returns "12345", any other row returns "+91 98765 43211", both named "Meera".

The two cases cover both sides of the rule. Five digits is clearly short, so the test expects "Please pick a valid contact" as the latest toast and no request to an add_contacts path. The second number has a country code, a plus sign and spaces, so it checks that the code strips the formatting and keeps the last ten digits instead of refusing the number or sending it as typed. Doing the short pick first also shows that the refusal sends nothing before a good pick does.

For the request I start a separate ApiStubServer on its own stub directory, so I can read its recorded requests and give back an add_contacts response that lists Meera. That stub data probably needs to be in place next to the other stub folders, and I still need to check that its shape matches what the sheet parses. The body is form-encoded, so I decode it with URLDecoder before comparing it to contact_details=[{"first_name":"Meera","phone_number":"9876543211"}]. Comparing the exact string fixes both the field names and the cleaned number. The server is stopped in a finally block so a failed assertion doesn't leave it running.

A small helper, pick, taps "Add a contact", idles the main looper, takes the first ACTION_PICK from the started activities, returns the given Uri and idles again. Both picks go through it. READ_CONTACTS is granted on the application before either tap so the permission prompt doesn't get in the way. The imports grow to include Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver, ShadowToast and URLDecoder, and the class comment gains a sentence saying a picked contact is added only when its number has ten digits.

What the test pins down: a short number gives the toast and no add call; a formatted number with a country code is sent as exactly ten digits with the display name as first_name; and once the call comes back, the sheet shows the new contact.